The view-binding classes look up child views through a project helper, util.ViewFinder, and not through the binding library's own lookup. We want these bindings to use the standard ViewBinding child lookup, so that they match what the library expects and no longer depend on a local helper.

In DialogLoadingBinding's bind method, the root is cast to LinearLayout as dialogLoadingView. Then progressBar1 and tipTextView are each fetched with ViewFinder.findChildView(id, rootView). If either is null, the code breaks out of the missingId block, and the id that failed is kept in `id` for the error. The lookup belongs to the library, so I will call ViewBindings.findChildViewById(rootView, id). It takes the same two values in the opposite order and probably returns a typed View, so the casts stay implicit.

The same swap goes into every binding class that imports util.ViewFinder. Each of them gets the androidx.viewbinding.ViewBindings import, and the ViewFinder import is dropped. The null checks and the break-to-missingId flow stay as they are. Shared ids such as R.id.title still resolve under each rootView. Once nothing references ViewFinder, I should check whether it can be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still reports that id's name.